The header filters and other one-argument lambda classes each build on their own copies of the lambda base, function interface and equality helper, scattered across packages. They should all share one common lambda base, function interface and the standard Kotlin equality helper, so they can be passed wherever single-argument functions are expected.

CurrentActivityFilter extends internals.ArityLambda, implements functions.Function1Type, and compares the header key through ObjectChecks.areEqual. Sibling classes point at other copies of the same ideas, such as app.functions.Function1Type, lambdas.ArityLambda and app.checks.Intrinsics. A filter typed against one of these copies probably cannot be handed to code expecting another. I am moving every one-argument lambda class to one shared pair, l_2 as the base and c_2 as the interface. The short names are unclear, but I take them to be the ones the rest of the code expects. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and parameter null checks go through its checkParameterIsNotNull.

The filter's logic must not change. It returns true only when requestHeader.key equals "current_activity" exactly, with case and spacing as written. A null key should still give false, which needs confirming once the equality helper changes. The arity-1 constructor and the INSTANCE singleton stay as they are. NullValueFilter, PairMapper, NonNullFieldFilter and the other lambda classes need the same re-parenting. MotionStage's constructor parameters also switch to the shared holder types. A test should pin the exact match, a case-variant miss, a spacing-variant miss and a null key.